The view binding for the historical needs day/seven-day add screen looks up most of its views through a nested `Id` class on `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. The working lookup in the same method, for `tv_name`, goes through the lowercase `id` class. The mixed casing probably keeps the class from compiling, and with it the screen. Every field should be looked up by the same resource id, from the same R class, that it uses today. Other binding classes in the app have the same problem and need the same correction.

The bind method of `HistoricalNeedsDayAddSevenActivity_ViewBinding` fills about thirty fields with `Utils.findRequiredViewAsType`. Each call passes the source view, a resource id, a quoted field description for the error message, and the expected view class. The first lookup, for `tvName`, uses the imported `R.id.tv_name`. Every lookup after it reaches into a capitalised nested class. Most go through `com.alvolor.brm.R.Id`. The last two, `redPointTv` and `refreshLayout`, go through `com.alvolor.brm.buyer.R.Id`. The comment above these calls says each lookup throws if the view is absent or of the wrong type, so the ids matter at runtime as well as at compile time.

I think the cause is simply the casing. Android resource classes normally expose view ids in a nested class named `id`, and the code already relies on that spelling in the `tvName` line. Another binding class in the project also reads `io.dcloud.base.R.id.tv_name`, with a comment noting it goes through the lowercase class. `R.Id` is probably not a member of either R class. If it isn't, none of these references resolve and the activity cannot be built. I should confirm this against the generated R classes, but the mismatch within a single method is strong evidence.

The fix is to lowercase `Id` to `id` in every reference and change nothing else. That means each field keeps its package qualification. Most stay on `com.alvolor.brm.R`, and `redPointTv` and `refreshLayout` stay on `com.alvolor.brm.buyer.R`. The id names and field descriptions also stay as they are, including the odd spellings like `tv_type_nubmer`, `tv_Phone` and `tv_orderBeforeNum`, because they must match the layout exactly. The view classes, such as `MySmartRefreshLayout` for `refreshLayout`, are unchanged too. One tempting alternative, suggested by the first line, is to route everything through the imported `R`. I reject it because the ids live in different resource classes, and the comments in the sibling bindings stress that each value must equal the id the inflated layout assigns. Changing which R class a field uses could silently point at a different integer. Adding an `Id` alias class would paper over the problem and spread a non-standard spelling.

The edge cases are the fields qualified with the buyer package, and fields whose id names differ from their field names only in case or underscores. `ll_display1` and `ll_display2` bind to fields with those exact underscore names. I will edit each call in place rather than reformat anything, so the quoted `"field '...'"` strings keep producing the same error text.

The same wrong casing appears in other bindings. `SaleHistoryOrderActivity_ViewBinding`, `CommodityByClientActivity_ViewBinding` and `ActivityNewRefundsBinding` all use it. In `ActivityNewRefundsBinding` the `id` local that is stored before each `findViewById` needs the same fix, so that a missing view is still reported by its real id. I will search the project for `R.Id.` and correct every occurrence, not just this file.

A test should first pin down that the module compiles. It should then launch this activity, or call the binder on its inflated layout. Every required field should end up non-null and of the declared type, which confirms the corrected ids match the layout. That is worth checking for the buyer-package fields in particular. A case with a deliberately missing view should still throw with the quoted field name in the message.